When a stored vibe entity is turned back into a Vibe, its creatives JSON is parsed through a type and adapter lookup that differs from the one the vibe row mapper uses. Both paths should parse the same JSON the same way, giving the same creatives list.

Today VibeEntity keeps creativesListType as a reflect.GenericType. In toVibe it calls moshi.adapter with AnnotationSets.emptySet and then parse on creativesJson, and it leaves the list null when the JSON is null. VibeRowMapper now keeps its element type as a plain java.lang.reflect.Type. It passes Util.NO_ANNOTATIONS and goes through new jk.g0_2(...).c(type, annotations, null).a(json). The meaning of that jk.g0_2 name is unclear to me, but it is the row mapper's parse path. I want the entity to use the same path, so I will mirror it here instead of keeping a second lookup style. Here it is built from the Moshi field directly, where the row mapper gets it from JsonConverter.getMoshi().

The null-JSON branch should stay as it is. The list stays null when creativesJson is null, and the cast to List stays. creativesListType is public static and its declared type changes. Anything that reads it as a GenericType still needs a look, and so does Intrinsics.parameterizedType, which must now return a Type. A test should check three things: the same creatives JSON parses to equal lists through toVibe and through mapRow, a null creativesJson leaves the list null, and an empty array gives an empty list.